During registration, tapping the header's back arrow on the add/edit family member form does not take the user back to the Family & Social step. It should behave like the form's own back button and return there, so the user can leave the form.

The family member form already wires its own btn_family_member_back to ReturnToPreviousClickListener. The header back, rlt_register_back, belongs to the activity, though. Some fragments set its handler when they build their views, so on this form the header probably still runs whatever listener an earlier step left on it. The fix is for FamilyMemberFragment to install the same ReturnToPreviousClickListener on the activity's rlt_register_back in onCreateView. Reusing that listener keeps both back controls in agreement, so I don't need a second hand-written fragment transaction. ReplaceMembersFragment and VerifyPayFragment need the same treatment. Each should bind the header to its own "previous step" logic, so no step inherits a stale handler.

The test should register up to the end of Communication, tap rlt_spouse_add, and wait for btn_family_member_save to appear. Then it taps rlt_register_back and waits until cb_terms is present, which is the sign that the Family & Social step is back on screen.